The H5 page-opening debug screen fails badly on bad input. Scanning a QR code whose text is not valid JSON, or parses to nothing, can crash it. When opening a page fails, the user gets no feedback at all. Invalid QR content should simply be treated as not an H5 code, and a failed open should show a short "打开失败" toast.

Two paths in this fragment mishandle failure. The QR-handling method calls gson.fromJson(qrcodeResult, QrCodeData.class) with no guard, so any scan that isn't JSON makes Gson throw, probably a JsonSyntaxException. An empty result can make fromJson return null, and then reading qrCodeData.target throws a NullPointerException. Separately, the open routine that ends in saveHistory already catches Exception, but it only prints the stack trace, so the user sees nothing happen.

For the parse I catch JsonParseException rather than a broad Exception, since that is what Gson raises for malformed input. In that case I return false, which matches the method's existing result flag meaning "not handled". I also add a null check before comparing target to "H5". I'm keeping the existing catch in the open path and adding a Toast built from getActivity() there. Tests should check three things: a non-JSON scan returns false without crashing, an empty scan returns false, and a valid H5 payload still fills mEtUrl.